In SpaceCanvasActivity, the second banner lookup reaches for its view ID through a fully qualified R class from a different package, while the first banner uses the activity's own R. The two lookups should be consistent, and a nearby comment names a method that does not exist.

The first banner is fetched with the activity's imported R.id.bannerView. The second passes com.mfkg.kedhj.whvn.R.id.bannerView2, a fully qualified R from a package whose relation to this one is unclear. If that is not the R this module resolves to, the ID could fail to resolve or fail to compile. If it does resolve, the call still reads inconsistently next to its sibling. I will switch it to the plain R.id.bannerView2, the same as the first banner. That probably requires bannerView2 to be declared in this module's resources, and I still need to confirm the layout defines it. Keeping the qualified reference would leave a dependency on another package's generated class for no visible reason.

While I'm here, I'll fix the comment near resultLauncher. It says the launcher is registered in "initViews", but the method is evidently initView. A quick check that the screen shows both banners covers this change.